In the unit loan report, picking a specific SHG whose name happens to contain the text "All" (for example "Allahabad Women Group") gives the all-groups report instead of that group's report. Only the literal "All" choice should return every SHG.

When the loan type contains "SHG", the report screen decides between the all-groups query and a single-group query by testing `shgname.contains("All")`. It does this in the branch for Open, in a second branch just after it, and in the Both branch. Because `contains` matches a substring, any real group name with "All" in it takes the all-groups path. `getOpenShgReport` or `getBothShgReport` is then called with "All", and the chosen group is silently ignored. The sentinel is clearly the exact string "All", since that is the value passed on. So the fix is an exact `equals("All")` comparison in all three places.

I'm not switching to a case-insensitive match, because nothing suggests the sentinel varies in case. The `type.contains(...)` and `loanType.contains("SHG")` checks stay as they are; they test fixed option labels, which is a separate question. A test should cover three cases for both Open and Both: the exact "All" selection, a group named like "Allahabad", and an ordinary group name.